Location updates and related events are spread over several separate bus classes, so the nearby-rain map and other map screens don't share one registry or one "lookup running" state. All screens should use a single shared bus so location fixes and progress state are consistent.

NearbyRainFragment currently registers with EventBus2 in onMapsReady, only after mapClient exists, because its location callback touches the map directly. It unregisters in onDetach right after AdsManager stops updates. When the menu is built, it asks EventBus2.isRunning() and shows delayed progress if a lookup is in flight. FaultMapFragment and NearMeFragment also use EventBus2, while the strobe and map-host screens use other bus classes, so the registry and the running flag are split across them. I want every screen on the single events.EventBus, with LocationListener taken from the same package.

The shared bus's isRunning is true from startUpdates until the next postLocation, which is what the menu check needs. Its register ignores duplicates and its unregister removes the listener, so the onMapsReady/onDetach pairing keeps working. The new LocationListener declares onLocationChanged(Location), but the comment here refers to onLocationReceived. The fragment's callback name and signature still need a look so it actually implements the interface. The AdsManager import in this file also needs checking, since other screens now take it from app.core. Tests should confirm that no location reaches the fragment before onMapsReady or after onDetach, that a second register doesn't cause a second delivery, and that the menu shows progress only while a lookup is running.